The roaming display factory still supplies its view holder/layout pairs and its model classes through `getTypes()` and `getModels()` methods. The other display factories are moving to Kotlin properties named `types` and `models` on `BaseDisplayViewHolderFactory`. This factory needs to follow the same contract so it keeps compiling. Its three roaming balance states must still render exactly as they do now.

Right now `RoamingDisplayViewHolderFactory` overrides `getTypes()` and `getModels()`. The types override returns three holder-to-layout pairs: active, inactive-available and inactive-not-available. The models override returns the matching nested model classes in the same order. Its comment says the state is picked by which model class is emitted, so that order matters. The other factories are being switched to override `types` and `models` as properties. That points to the base contract changing, and probably to callers reading them as properties. A leftover function override would no longer override anything.

I'll make both overrides properties with a custom `get()` returning the same `arrayOf(...)` contents, unchanged in entries and order. I'm choosing a getter over a stored initializer to match the other factories and keep the current evaluation on each access. The KDoc still says "getTypes", which is harmless but worth a look. Any callers of the base class probably need updating alongside this. A test should check that `types` and `models` have the same length and that each model class sits at the same index as its holder.